Some listener and flag names in the vehicle-item editing screen and the preferences code do not say what they do. The listener that saves a new vehicle is named after "group", and the "No" handler is named as a no-op dialog listener. The flag set after a database restore is called exportByEmail. Rename them after their real purpose so the code is easier to follow and to maintain.

In ExpenseTrackerEditVehicleItem, addListener is an EditVehicleItemGroupListener. Its onTextEntered inserts a vehicle under a group, taking the group from contextMenuInfo's packed position when that is set and from selectedGroup otherwise, and then refreshes the list. The name suggests it handles groups, but it saves a vehicle, so EditVehicleItemSaveListener fits better. Its parameter item_title also reads poorly because the field is called item, so I'll rename it to text. The "No" button on the delete confirmation uses EditVehicleItemNoOpDialogListener. Its role in the dialog is to cancel, so EditVehicleItemCancelListener is clearer.

In DatabaseRestoreListener, the static ExpenseTrackerPreferences.exportByEmail is set to true only after a full restore, so the name is misleading. I'll call it databaseRestored. Behaviour stays the same. Every other reference to the old names, especially any reader of exportByEmail, still needs a search so the build doesn't break. A test should confirm that adding a vehicle still inserts under the right group and refreshes the list.